The "About" settings screen no longer matches the layout library's current API. It still casts containers to the old group-node type, reaches element views through the old accessor, sets container orientation with the old method, and sets the donate button's label the old way, so it falls out of step with the sibling settings screens being updated alongside it. I want this screen moved onto the current calls with no visible change: same header, same info text, same donate button, the same view ids, and the same vertical and horizontal orientations.

Right now the about screen builds its whole tree in code. A vertical `LinearContainer` hangs off the root. Inside it sit a horizontal header and a `FrameContainer`. The header holds the back `ImageElement` and the "关于" `TextElement`. The frame holds a vertical info container with the text block and the donate `ButtonElement`. Each node gets an id from 1 to 8 through `getView().setId(...)`. The containers are cast to `GroupNode` when they are added, orientation is set with `setOrientation`, and the button label uses `setText`, while the text elements already use `setText2`.

The library these screens sit on now works with `LayoutContainer` as the container type for child insertion. The accessor and setters have moved to `createHiddenView()`, `setOrientation2` and, for buttons, `setText2`. The sibling screens for settings, birthday greetings and usage help are being moved onto these names too, so this file has to follow or it stops fitting the rest of the UI code. The name `createHiddenView` is unclear about whether it returns the element's existing view or builds a new one each time. Everything here relies on the id landing on the view that actually gets shown, so I still need to check that it hands back the same instance on every call.

I'm keeping this a straight substitution and not restructuring anything. The sibling activities are taking exactly the same mechanical swap, and matching them keeps the screens uniform and easy to compare. I won't add a local helper or wrapper either. Introducing a new abstraction in one screen would make it the odd one out.

I have to carry the values across exactly. The root and info containers stay vertical with 1 and the header stays horizontal with 0, as the existing comments describe. The ids stay 1 through 8 in the same order, since other code may look views up by id. Gravity, margin, padding, colours, text size and the long info string, with its embedded newlines, stay byte for byte. The donate label "赞赏开发者" must come through `setText2` unchanged. I should also confirm that `setText2` on a button behaves the way `setText` did, and doesn't, for example, apply different formatting than the text elements get.

Beyond this screen, the field declarations and imports need a look so that `LayoutContainer` resolves and `GroupNode` is no longer referenced. Elsewhere the sibling screens are renaming their click-listener classes. This file probably has back and title listener wiring outside the lines I'm editing, and I need to check whether it points at listener names that are changing too. The `(LayoutContainer)` casts also assume that `LinearContainer` and `FrameContainer` are assignable to that type. I should confirm that before relying on it, so the casts don't throw at runtime.

A useful test would open the about activity and check a few things. Views with ids 1 through 8 should exist and be nested as before. The root and info containers should report vertical orientation and the header horizontal. The title should read "关于". The donate button's text should be "赞赏开发者", on the #333333 background with white text. The info text should match the full string. A second check would call `createHiddenView()` twice on one element and confirm it returns the same view carrying the assigned id.